The timer's progress view reads its custom attributes through a hand-kept `Styleable` class rather than the generated `R.styleable` entry for the `CircleLoading` attributes. The view should read its XML attributes through the standard generated resources. That way attribute definitions and lookups stay in sync.

Today `TimerProgressView` calls `obtainStyledAttributes` with `Styleable.CircleLoading`, a separate class in the app package. It then reads colors by index: 0 for inactive and 2 for active, with more indices documented in the comment. Those indices only line up if that array happens to match the attribute declaration. A hand-maintained copy can drift from the real `declare-styleable`. The generated `R.styleable.CircleLoading` is what the build derives from the XML, so I switch the import to `com.miredor.alarmclock.R` and pass that array instead. I leave the index reads and their defaults, `Color.LTGRAY` and `Color.BLUE`, as they are.

The generated array orders its entries by attribute resource ID, not declaration order. So I still need to check that the documented 0–4 order (inactive, indicator, active, text color, text size) holds for the real declaration, and update the comment to name `R.styleable.CircleLoading`. Ideally I would use the named `R.styleable.CircleLoading_*` constants, but I keep the numeric indices for now. The `CircleLoading` declaration probably needs to exist in the values resources, and other users of `Styleable` need a look. A test should inflate the view with explicit attribute values and confirm each color lands in the right field.